The platform-friends list has fallen out of step with the shared friend record that the idol and fan lists now use. Its rows still look up old fields (remark, user id, source, source icon) and an old "not following" relation, so they don't match what the server now sends. Each row should show the friend's nickname, or their id if the nickname is empty. It should also show ":" plus the name they use on the platform they were found on, and that platform's icon. The add or minus button should follow the four remaining relation states. That keeps all friend lists consistent.

FriendsAdapter fills each row from friendItem.remark, falling back to userId. It builds the ":%s" source label from friendItem.source and passes friendItem.sourceIcon to ShareManager.loadBitmap. The button rule also tests RELATION_NOT_FOLLOWING. The friend model now has fid, umId, nickname, avatarUrl, relation, an int comefrom and openNickName. It has only four relation constants: NONE, FOLLOWING, FOLLOWER and MUTUAL. The other list code (FriendListAdapter, FriendFollowClickListener, AddFriendClickListener, UpdateInterestStateTask) is moving to umId and dropping the extra relations, so this adapter has to do the same.

I map the fields directly. The name becomes nickname, falling back to umId when the nickname is empty. The label becomes openNickName and the icon key becomes comefrom. I drop the NOT_FOLLOWING clause rather than inventing a substitute, since FOLLOWER or NONE covers every non-followed state. Any relation value outside those four still leaves the recycled row's background alone. comefrom is now an int, so I still need to check that loadBitmap accepts a platform id and not a string path. The existing comments about remark and userId, and about "not-following", no longer match the code.

A test should cover several things:
- a row with an empty nickname shows umId
- openNickName "abc" renders as ":abc"
- FOLLOWING and MUTUAL give the minus drawable
- FOLLOWER and NONE give the add selector